The texture cache code in TextureManager still boxes and unboxes integers by hand, calling intValue(), Integer.valueOf and the deprecated new Integer(int). Compilers warn about this and it clutters the code. We want the same behaviour with plain autoboxing, in step with similar cleanups elsewhere, such as the server table model.

Right now loadTexture looks up the path in textureIds and, on a hit, returns texId.intValue(). After uploading a new texture it stores Integer.valueOf(id) under the path. The method that generates a texture from an image stores it in textureImages under new Integer(id). The Integer constructor is deprecated and always allocates. The valueOf and intValue calls are only noise, because the maps already take Integer keys or values and autoboxing does the same conversion.

I'll let the compiler box id and unbox texId. The null check on texId stays before its use, so unboxing can't throw on a cache miss. Map key equality is unchanged, because Integer.equals compares values whether or not the instance is cached. Behaviour should not change. A test only needs to confirm that loading a path twice returns the same id, and that an image registered under an id is found again. Other boxing spots in the project, such as ServerTable's getValueAt, get the same treatment.